When the single-device scene screen is recreated, for example after a rotation or when the process is restored, a second scene fragment gets added on top of the one the system brings back. The restored fragment also lacks its device. The screen should show exactly one scene fragment, and it should have the current device.

Today, in `onCreateImpl`, the activity always constructs a new `SingleDeviceSceneFragment(deviceInfo)` and adds it to `R.id.scene_and_recommend` with `commitNow`, tagged with the class name. On recreation the `FragmentManager` has already restored the previous fragment, so a duplicate ends up in the container. The restored instance is also rebuilt through the no-argument path, which probably means its `deviceInfo` is never set. So I look up the fragment by that same tag first, and I only create and add a new one when the lookup returns null.

I could switch the fragment to arguments in a Bundle so it reconstructs itself, but that touches the fragment's construction and how it reads the device. Since the activity resolves `deviceInfo` before this point anyway, I assign the field directly on the restored instance. I still need to check that `deviceInfo` is reachable from the activity, and that the fragment doesn't read it before this assignment during its own restore. A test should recreate the activity, then assert that exactly one fragment is in the container and that its `deviceInfo` matches the activity's device.